On the group-buy goods info screen, tapping "加载更多" under the reviews makes the list jump away from where the user was reading. The next page of comments should appear below, with the list staying in place, as the shop reviews already behave.

When comments arrive, the handler rebuilds the banner with addBannerView() and then calls setAdapter on commentsListView with a new CommentAdapter over goodsModel.commentList. Setting a fresh adapter resets the ListView's scroll position, so after loading a later page the user loses their place. The task says the shop reviews keep the position, and I want to match that. Reusing one adapter and calling notifyDataSetChanged is another route. I keep the handler's existing rebuild and restore the scroll instead, which is the smaller change.

I read getFirstVisiblePosition before replacing the adapter and call setSelection with it afterwards. I do this only when commentPagination.currentPage is greater than 1, so the first page still opens at the top. The test should tap 加载更多, check the count grows to 11 reviews, and assert that the first visible position is unchanged after the load.